Profiles in the CLI config file that come from a console login are rejected today: the credential provider only understands profiles with "access-key" and "secret-key" and fails with "holds no credentials" for anything else. Users who sign in through the CLI's console login cannot use that profile from the SDK. A profile carrying a "login-session" should resolve to the login's cached credentials, refreshed through STS when they run out, and honour the profile's "sts-endpoint", "proxy-url", "ca-file" and "insecure-skip-verify" settings.

Right now the constructor reads the selected profile and builds a StaticCredentialProvider when both "access-key" and "secret-key" are non-empty. Otherwise it throws ApiException saying the profile holds no credentials. The `string` helper returns any JSON string member, empty strings included, so the emptiness check happens separately through isNullOrEmpty. A console-login profile has a "login-session" but no "access-key" or "secret-key", so it always ends up in that exception branch.

I'll add a second branch. When static keys are absent and "login-session" is present, I delegate to ConsoleLoginRefreshProvider. It gets the session, a cache directory made by resolving "login/cache" against the absolute parent of the config file, the profile's "sts-endpoint", and an StsHttpConfig built from "proxy-url", "ca-file" and "insecure-skip-verify". I use the absolute path because a bare file name has no parent otherwise. "insecure-skip-verify" counts as true only when it is a JSON boolean set to true; strings and numbers are treated as false. Static keys keep priority when both kinds are present. A missing "sts-endpoint" arrives as null, and the refresh provider already falls back to its default endpoint for a blank value.

ConsoleLoginRefreshProvider also needs to read string members from the cache JSON with the same rules. So I'll make `string` package-visible and have it return null for empty strings too. That way "absent", "wrong type" and "empty" collapse into a single null check, and the key branch can test for null directly. Tests should cover several cases: a login-session profile resolves to refreshed credentials taken from the cache beside the config; empty access or secret keys fall through to the login branch or to the error; and a non-boolean "insecure-skip-verify" is ignored.